Several multipart request declarations in the API class use parameter names that do not match the form parts they send. The "xiaohao_id" part is declared as `id`, "gathering" as `gold`, and "secondary_code" as `code`. In the modify variants the real "id" part has to be called `id2`. The complaint call sends "device" and "question" through parameters named `game_id` and `title`. Anyone reading these signatures or filling them in at a call site can easily pass the wrong value. The Java parameter names should match their part names, and the wire format must not change.

In this Retrofit interface the `@Part` annotation strings decide what goes over the wire. The Java parameter names only serve people reading the code and IDE hints at call sites. Today those names often contradict the annotations. In `dealSell`, `dealSellModify`, `dealRecycle` and `dealRecycleModify`, the "xiaohao_id" part is a parameter called `id`, "gathering" is called `gold`, and "secondary_code" is called `code`. The modify variants also carry a real "id" part, and because `id` is already taken it is named `id2`. `SubitComPlaint` sends "device" through a parameter called `game_id` and "question" through one called `title`, which suggests it was copied from the deal methods and never cleaned up.

The risk lies with callers. Someone filling in `dealSellModify` sees `id` and `id2` side by side and has to guess which is the small-account id and which is the listing id. With a parameter named `gold`, nothing says the value is what the server calls "gathering". The fix is to rename each of these parameters to the part name it feeds: `xiaohao_id`, `gathering`, `secondary_code`, and plain `id` for the "id" part. In the complaint call, `device` and `question` replace the wrong names.

Another option is to leave the names alone and add javadoc next to each method explaining the mapping. That keeps two sources of truth that will drift again, and it does not fix the `id`/`id2` confusion. Renaming is the smaller and clearer change.

Parameter order, types, annotation values and return types all stay exactly as they are. Java call sites pass arguments by position, so no caller needs to change and the multipart bodies sent are identical. I am leaving the other names that are merely loose but not misleading, such as `game_id` for "gid", `type` for "deviceType", `description` for "describe" and `sz_type` for "type". Renaming those would widen the change without removing any real confusion.

Even so, I still need to look over the call sites of these five methods. This is not to make them compile, since they will. It is to check whether anyone passed arguments in the wrong slot because of the misleading names, especially the two ids in the modify calls. The rename does not change behaviour, so the useful test compares the request that comes out, not the method signatures. For `dealSellModify` and `dealRecycleModify`, I would build the call against a mock server with distinct values for each argument. The test would assert that the multipart body has "xiaohao_id", "gathering", "secondary_code" and "id" carrying the values passed in the matching positions. A similar check for `SubitComPlaint` would confirm that "device" and "question" receive the first and fourth arguments.